The file-copy helpers in the game activity mix two styles. Some types are written with their full package names, such as java.io.File, java.io.OutputStream, java.io.InputStream, java.io.FileOutputStream and android.widget.Toast. Elsewhere in the same methods the same kinds of types use short names. This makes the export, import and pack-copy code noisier and harder to scan than it needs to be. I'd like these methods to use short type names consistently. Behaviour must not change: the same streams, the same "wt" truncation, the same pack check and the same "OK"/"Error" toasts.

The copy helpers already refer to File, FileInputStream and FileOutputStream by their short names in places, for example the source File built from getFilesDir() and the FileOutputStream opened in append mode to create a missing file. Yet the output stream from openOutputStream(uri, "wt"), the input stream in copyPack, the temp and destination files, and both Toast.makeText calls are spelled out with full package names. Nothing in the logic depends on that. It is only inconsistent, and the long Toast lines in particular bury the one thing they do: report ok as "OK" or "Error".

I'll switch every fully qualified reference in these methods to its simple name. That covers OutputStream, InputStream, File, FileOutputStream and Toast, and every use gets the same name. The alternative is to leave the qualified names and qualify the remaining ones too, but that makes the code longer everywhere for no benefit. The existing short uses show the file already leans toward imports.

For this to compile, the import block needs a look. File, FileInputStream and FileOutputStream are already used unqualified, so they are probably imported. java.io.OutputStream, java.io.InputStream and android.widget.Toast may not be, and I'll add whichever are missing. I also need to check that no other class called File, Toast, InputStream or OutputStream is imported or declared in the project. Otherwise a short name could quietly resolve to the wrong type, or the compiler would report an ambiguous reference. The SDLActivity base class is worth a glance for nested types with those names too, since an inherited member type would shadow an import.

Nothing else in the methods changes. The try-with-resources blocks, the buffer sizes of 65536 and 4096, the "wt" mode, the pack.tmp temp file and the "PK" check before the old pack is replaced all stay exactly as they are. So the main check is that the build succeeds. After that, a quick manual run should confirm that exporting a file still truncates the target and shows "OK", that a failure still shows "Error", and that copying a non-zip pack still leaves the existing pack in place.